Reply and comment presenters each rely on their own copies of the event bus annotations, the JSON helper, the response callback and the reply event. These are scattered across several app packages and the reply event exists in several forms. The video evaluation presenter should use the same shared bus annotations, utilities and single reply event as the other presenters. Otherwise events posted by one part of the app can fail to match the subscribers in another.

EvaluatePresenter currently imports Subscribe and Tag from app.bus.annotation, yet it already uses EventThread.MAIN_THREAD. That constant probably comes from com.hwangjr.rxbus.thread, as it does in other presenters. Its sendReply handler, on the "video_evaluate_send_comment" tag, takes a SendCommentEvent, while sibling presenters receive TopicReplyEvent or app.event.ReplyEvent. JsonUtils and ResponseCallback also come from app-local packages. Across the codebase the same concepts live in app.json, app.util, app.net and app.callback. I want one of each: the rxbus annotations used directly, json.JsonUtils, callback.ResponseCallback and event.ReplyEvent. Adding adapters between the copies would keep the duplication, so I am not doing that.

In this file only the imports and the parameter type of sendReply change. The isBusy and login guards stay as they are. I still need to check that every getter sendReply calls on the old SendCommentEvent exists on ReplyEvent, and that whoever posts this tag now sends a ReplyEvent. Rxbus will not deliver an event whose type does not match the parameter. A test should post a ReplyEvent on that tag and confirm that sendReply runs.